Opening a question's chatroom from the find-tutor screen still goes through the old QuestionNavigator object. Other screens, such as the chatroom, are being moved off that object to Activity extension helpers in app.fennelix. This screen should do the same, so it no longer depends on the old navigator and matches the other screens.

Right now openQuestionChatroom in FindTutorFragment calls QuestionNavigator.openChatroom and hands it the activity from requireActivity() and the question as named arguments. The chatroom screen is already being switched from QuestionNavigator to a top-level openRatingPage in app.fennelix. So the navigator's entry points are probably becoming extension functions on the activity, and this caller needs to move with them. Keeping a call to an object that other screens are leaving would keep it alive for one caller only. I'll import app.fennelix.openChatroom and call it as requireActivity().openChatroom(question).

The behaviour should stay the same. requireActivity() still throws if the fragment is detached, just as before. I should still check that the extension takes a Question and does the same work as the old navigator method, and look for any other callers of QuestionNavigator.openChatroom. A test should check that tapping a question still opens the chatroom for that question.